The helper classes in ActivityDialog, such as the Runnable that loads the toolbar avatar, store their captured values in fields named this$0 and val$url. These names are hard to read and hard to follow. The fields should have plain descriptive names and the behaviour should stay the same.

Right now ActivityDialog$31 keeps the activity, the ImageCache, the url and the toolbar height in fields named this$0, val$imageCache, val$url and val$toolbarH. Its run() asks the cache for a square of toolbarH by toolbarH for the url, then loads the image into the activity's mImageAva, with camera_50 as the fallback. The dollar-prefixed names say nothing about what the fields hold, and every read carries that noise. I'm renaming the fields to activity, imageCache, url and toolbarH, assigning them through this. in the constructor, and dropping the prefixes in run(). The constructor signature stays the same, so callers are untouched, and only names change.

The sibling classes use the same convention, so I'm renaming them together: $32, $17, and $32$1. That last one reaches the activity through its outer instance, so its chain becomes outer.activity.mImageAva and has to match the new name in $32. The project needs to compile after the rename. A check that mImageAva still receives the image at toolbar size would cover the behaviour.